The foundation helpers that build clickable modifiers with an indication are hard to follow. They use one-letter class, field and method names such as b, e, f, g, h and c.a. Anyone reading how the remembered interaction source reaches both the indication and the click element has to decode these names first. I want this composed clickable factory, and what it calls, to read with descriptive names. Its behaviour must stay exactly the same.

Right now class b is a Function3 that holds four fields: an indication in e, the enabled flag in f, a role in g and the click callback in h. When invoked, it remembers a MutableInteractionSource in composition. It applies the indication through c.a on Modifier.Companion, then chains a ClickableElement built from that same source, with a null indication factory and the stored enabled, role and onClick. Before building the element it copies g, h and f into locals, which only adds noise. My plan is to rename the class after what it does, name the fields after the constructor parameters, and pass the fields straight into ClickableElement. The argument order has to stay interactionSource, null, false, enabled, null, role, onClick.

This rename has to move together with the other helpers in the package. The c class becomes IndicationKt with indication(), and the clickable helper in the former class a constructs this class by name, so those call sites change in the same step. Callers of the old helpers in the app code also need updating. A test should check that the composed path still produces the indication modifier followed by a ClickableElement that shares one remembered interaction source.